The binding for the "new" home block (type 7 with a title, and type 14) is out of step with its base binding. It still refers to a module-name view and an item field that the base binding no longer names that way, so it will not build. The block must again show the entry's module name and wire the block's command to the title click.

The implementation class extends ItemPrimaryNewBinding. It clears the tag on the module-name text view in its constructor. setItem stores the MultipleBlockGroup in this.item, and executeBindings reads it back from there. When the dirty flags match 0x3, it sets the unboxed module name on that same view and binds the item's block command to titleView. The base binding now probably exposes the text view as textView and keeps the bound item in mItem, as the hot-topic binding does for its item. The old moduleNameView and item references therefore no longer resolve.

The smallest fix is to point the four uses at textView and mItem and leave the rest alone. That covers the tag clear, the store in setItem, the read in executeBindings and the setText target. Renaming the base class back would break whatever else already uses the new names, so I won't do that. The dirty-flag handling does not change. setItem still ORs in flag 0 so a pending invalidate-all bit survives. A null item or entry still yields a null command and null text, and both are still pushed to the views. I still need to check that the layout ids and the base class fields really match textView and titleView. A test should bind a MultipleBlockGroup and check that the module name lands in textView and that clicking titleView runs the block command.